Callers that open CommonWebActivity pass its page type and compare its result codes as bare numbers like 101, 11, 5, -55. Those literals say nothing about what they mean and can drift apart across screens. Every call site, including this dynamic-news fragment, should use readable, shared names.

In HomeDynamicFragment the item-content click listener opens CommonWebActivity with the news URL, title, id, comment flag, like count, favourite flag and favourite count. It then passes a trailing literal 101, which the other screens use for the industry-news page type. Nothing at the call site says that 101 means "industry", so a typo or an accidental reuse of 102 or 104 would compile silently. The same literal is repeated in HomeFragment2024 and HomeFragment2025, where the numbers also mix with 11 and 102.

I'm replacing the number with CommonWebActivity.TAG_INDUSTRY, which should hold the same value so the page behaves exactly as before. A local constant here would leave the other screens diverging. Putting the constants on the activity keeps the meaning next to the code that reads them. The other callers move to TAG_LAW, TAG_LIVE and TAG_TECH, and RESULT_FAVOR and RESULT_ADMIR replace -55 and -56, in the same pass. A test should confirm the intent from this listener still carries tag 101.